Queries that read rows through a reader go by many different method names: `project`, `read`, `mapTo`, `select`, `withReader`, `withProjection`, `mapWith`, `readInto`. This holds on both content-provider queries and database selects. Callers can't tell whether these names behave the same way. We want one name everywhere, one that clearly means "a stream of rows, queried when subscribed," with the cursor's lifetime spelled out. That makes call sites consistent and easier to read.

In this loader, three `ContentQuery` chains go through `project(...)`: the first-four member ids of a collection, the media rows for a set of ids, and the recent-usage map built from the sharing targets. Each then chains `map`/`toList`/`toMap` and `execute()`. Other call sites reach the same thing as `read`, `select`, `withReader` and so on. The plan is for `ContentQuery` to expose a single `observeList(CursorReader)`. It sets the projection from the reader's columns and returns a `Flowable` that runs the query only on subscription. It throws `IllegalStateException` when the provider returns a null cursor and closes the cursor when the stream ends. I'm settling on that single name rather than keeping `project` as an alias, because an alias would leave the naming split in place.

Here the change is a rename at the three sites, and the downstream operators stay as they are. Whether `.limit(4)` and `.where(...)` still flow into the query needs a check, because `observeList` calls `select` before deferring. One behavior deserves a careful look: a null cursor now errors the stream instead of doing whatever `project` did, so `loadRecentUsage` might throw where it once returned empty. A test should pin down the ids limit and the null-cursor path.